The SDK's logging helpers have drifted apart: the shared error-handler base, the update tasks, the manifest loaders, the gateway request and the MP200 device each call differently named methods (logErrorWithTag, logDebugWithTag, logInfoWithTag, debugLog, infoLog), and TraceLogger's level-specific calls are being replaced. Every component should log through one consistent set of helpers. Separately, the device and the update listener should be reachable from a shared place, so error handling can still report "update finished" without holding its own callback.

Today MP200Device overrides the base class's tagged error helper, logErrorWithTag. That override, like the other logging overrides, lazily creates a TraceLogger and calls its info or error methods. releaseBluetooth reports "BTH is going null!!" as an error, even though dropping the Bluetooth reference is a normal event. The shared base is moving to a smaller set of helper names, with logInfo(tag, message) as the tagged entry point, and TraceLogger is moving to writeLog and logTrace. So in this class I rename the override to logInfo and route the former info calls to writeLog and the former error calls to logTrace. The lazy null check that builds the logger from the SdkState log listener stays as it is. releaseBluetooth then calls logInfo, which fits what it reports. The other classes get the same treatment: GetManifestTask, GetMerchantCapabilitiesTask, ManifestLoader and BaseManifestLoader switch to the new names. Some of those now route informational messages through logError, which reads oddly and probably deserves a second look once the base class settles.

The second part concerns listeners. UpdaterErrorHandler's INVALID_FILE branch depends on its own updateCallback. Instead, UpdateManager.setListener registers the listener with ServiceLocator, and the error handler fetches it from there. For the same reason, the MP200Device constructor registers itself with ServiceLocator.setEventListener before it builds the UpdateManager2. If nothing is registered when INVALID_FILE occurs, getUpdateListener probably returns null, so that path needs checking. Tests should confirm that a newly constructed device is the registered event listener, that INVALID_FILE calls onFinished on the registered update listener, and that each log helper reaches the intended TraceLogger method.